In the KeepRadius message's serialized-size computation, four packed repeated fields (subsumedBy, classKeepRadius, fieldKeepRadius, methodKeepRadius) have badly formatted blocks. In each, the first statement sits on the same line as the opening brace of the `if`, and the following assignment is jammed against the closing brace. The code compiles and behaves correctly, but it is hard to read and it looks like a nesting mistake: at a glance, the memoized-size assignment could be inside the conditional. The blocks should be laid out in the file's normal style, with behaviour unchanged.

In each of the four blocks, the code first sums the per-element varint sizes into dataSize and adds that to size. Then, only if the list is non-empty, it adds 1 for the packed tag plus the varint size of dataSize. After that block it always stores dataSize into the matching memoized field, for example subsumedByMemoizedSerializedSize. The problem is purely layout. Because "size += 1;" sits on the `if` line and the memoized assignment follows "}" on the same line, the braces hide the real structure. The comment above the first block explains the tag-plus-length accounting, and that explanation is harder to match against code that reads this way.

The fix is to put each statement on its own line with the indentation already used in the surrounding lines. The memoized assignment goes after the closing brace at the outer block's indentation level. That makes it visible that the assignment runs unconditionally. This matters because the writer probably relies on the memoized size even for an empty list, where it stays 0. I won't touch the arithmetic, the conditions, or the fully qualified CodedOutputStream calls. Shortening those or factoring the four near-identical blocks into a helper is tempting, but it is broader than the goal and would make the change harder to review against the other generated-style message classes. I'll keep the semantics byte-for-byte identical and apply the same treatment to all four fields so they stay parallel.

Since nothing changes in behaviour, no new test is strictly needed. Existing round-trip tests should still pass. If one is added, it should check that getSerializedSize gives the expected result for an empty list and for a list like the comment's [1, 300] example, where the block adds 5. It should also check that the bytes produced match that size, which confirms that the memoized packed sizes are still set in every case.